Reopening the feedback screen with a saved draft that includes pictures decodes every image and builds its thumbnail on the main thread. This can stall the UI when the pictures are large. The draft should restore without blocking the main thread, and its pictures should still appear.

Right now the repository hands the restored Draft, with its text and picture paths, to the view through onSubmitResult. The view side is probably FeedbackManager.restoreDraft. It then loops over draft.pictures and calls the public FeedbackRepository.thumbnail for each one. That does BitmapFactory.decodeFile and then extractThumbnail on the main thread. A draft with several full-size photos therefore freezes the screen while it reopens. I plan to keep the thumbnail work inside the repository and run it on the existing worker. Each restored picture will be reported through the same onSubmitResult path that picked pictures already use, so the view needs no new entry point.

thumbnail then becomes private, and restoreDraft only sets the text and no longer imports the repository. thumbnail returns null for a file that is not an image. I pass that null on unchanged, just as the pick path already does. The delivery thread of onSubmitResult is whatever the worker path already provides, and that still needs a look. I capture view in a local so the lambda uses the view current at restore time. The test can no longer assert the picture count synchronously. It has to wait until getPictureCount reaches 1.